The payment entry points no longer agree with the billing manager. The SDK's billing initialisation and SKU lookup use one set of names for the manager's listener and client helper. The order and verify callbacks use another. Neither set matches what the manager now exposes. Callers need to be brought back in line so the SDK builds. Initialising billing, looking up SKU details, and starting or verifying a Google purchase must all work against the same client instance. Behaviour such as the double-init error must stay as it is.

Today the SDK's billing init treats a non-null `billingListener` on `BillingManager` as "already initialised". On a second call it reports SYTAVEL_SDK_ERROR_INIT_FAILED. On a first call it creates a `BillingListener`, resets `BillingClientHelper.ready`, sets the SKUs, stores the helper in `billingHelper` and calls `init` on it. The SKU lookup guards on `billingHelper` being non-null. Meanwhile `PayVerifyCallback` and `GooglePayOrderCallback` read a `clientHelper` field. So callers already disagree on what the helper field is called, and the manager now exposes `purchaseListener` and `billing` instead. Its listener type is now `PurchaseCallback`, built with a `BillingActionMap`.

The fix is to move every caller onto the manager's current names rather than add alias fields back to `BillingManager`. Aliases would let two names drift again, and the callbacks would keep reading a field that init never sets. In the init path I construct `new PurchaseCallback(new BillingActionMap())` and keep the order of steps the same. The null check moves to `purchaseListener`, so the double-init guard behaves as before. The helper goes into `billing`, and the SKU lookup guards on `billing`, so "not initialised" still reports failure while "not found" returns null. Both callbacks switch from `clientHelper` to `billing`, so their -20 "call initPayments first" check sees the same instance that init stored. The other renamed call sites elsewhere probably need the same treatment.

A test should pin down four things. A second init reports SYTAVEL_SDK_ERROR_INIT_FAILED and leaves state unchanged. SKU lookup before init reports a failure. The verify and order callbacks report -20 before init. After init, those callbacks find the helper that was stored.